Opening the QR-code dialog in AddFriendsActivity leaves its worker thread running after the dialog is closed. Each time the QR code is shown, another thread stays alive for nothing. Closing the dialog should end that thread, so repeated use does not pile up idle threads.

The QR code is built on a background thread. That thread calls Looper.prepare, builds and shows the QRCodeDialog, dismisses shapeLoadingDialog, and then blocks in Looper.loop. Nothing ever quits that looper. Once the user closes the dialog, by tapping outside it or otherwise, the loop keeps waiting and the thread never ends. It probably also keeps holding the activity and the bitmap. The comment already says the thread stays alive while the dialog is up, which is true, but it never stops afterward. ReferralCommonActivity has the same pattern and needs the same fix.

The simplest fix is to capture Looper.myLooper() after prepare and call quit() from the dialog's OnDismissListener. Dismissal covers every way the dialog closes, including outside touches, so it is the right hook. A cancel listener would miss programmatic dismissal. Showing the dialog through runOnUiThread would be a larger change. Quitting drops any pending messages, which is fine because nothing else runs on this looper. I need to import DialogInterface if it is not already imported, and reword the comment to match.

A test should check that the worker thread ends after the dialog is dismissed.